The upload broadcast receiver registered by WiireService is never unregistered when the service stops. It stays attached to LocalBroadcastManager, which leaks the stopped service and lets upload broadcasts still be handled after shutdown. Stopping the service should cleanly detach it.

Right now setupUploadBroadcastReceiver registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. That means onStopService has no way to unregister it. The receiver holds an implicit reference to the service, so the registration keeps the service alive after stop. A later upload broadcast would still run onReceive against a service whose consumer is interrupted and whose xmppClient is disconnected. The fix is to keep the receiver in a field, assigned inline where it is registered. onStopService can then unregister it first, before interrupting the consumer and disconnecting, so no broadcast arrives mid-teardown.

One edge case is onStopService running without setup ever happening, which would leave the field null. I still need to confirm what unregisterReceiver does with a null receiver, or confirm that setup always runs first. A test should stop the service, send an upload broadcast, and assert that nothing reaches the receiver.